The Robolectric screen tests click buttons with a bare performClick and then move on straight away, without letting the main looper run. ButterKnife only accepts one tap per turn of the looper, so a second tap in the same test can be silently dropped. A failed click also goes unnoticed. The make-group test taps its button twice and can break because of this. Clicks in these tests should be reliable and checked.

In the make-group test, the first performClick on btnMakeGroup is expected to raise the "请输入投资金额" toast. After that the amount, term and cost are filled in and the same button is clicked again, and the test then waits for the activity to finish. ButterKnife's click debouncing only re-enables clicks after the main looper turns. Nothing idles the looper between the two clicks, so the second one is probably swallowed and the screen never finishes. The same pattern shows up in the market, benefit-message and product-rank tests. One of them even has an await(() -> true) that exists only to spin the looper.

Adding ShadowLooper idling after each click inside every test would repeat the same fix many times. I would rather have one shared helper in MarketScreens, next to await and next. It asserts that performClick returned true, so a view with no listener fails loudly, and then idles the main looper. In this file I import it and use it for both btnMakeGroup taps. The test should still show the empty-amount toast and zero RECOMMEND hits, and the second tap should now reliably finish the activity.